When the verify endpoint returns a completed extraction, the entries in the "overall" list tagged "StringResult" and "DateResult" do not come back as the public result types that callers work with. Those tags are claimed by internal classes instead. A successful verify response should decode those entries into the public string and date results, so client code can compare and inspect them directly. Error responses must keep mapping to the same error reasons.

Right now the internal classes StringResult and VerifyDateResult carry @SerialName("StringResult") and @SerialName("DateResult"). In the polymorphic VerifyResult JSON, those tags therefore resolve to the internal types. The public VerifyStringResult and DateResult, which callers actually receive, probably want the same tags. As it stands, either the internal type wins, and the caller gets an object that is not the public class and will not equal one, or the duplicate serial names clash when the serializers module is set up. Either way, the server's "type" discriminator does not land on the public type.

I'll remove the @SerialName annotations from the two internal classes so they fall back to their qualified class names, leaving "StringResult" and "DateResult" to the public types. I'll update their KDoc to say so. The other route would be to keep the tags on the internal classes and convert after decoding. That adds a mapping layer for every result type and keeps two classes competing for one wire name, so giving the tag to the public class is simpler. The internal types still serialize, but only under names the server never sends. I need to check that nothing else relies on those internal tags, such as other polymorphic registrations or stored JSON. Alongside this, some other types get renamed, for example the extraction ProcessingStatus becomes VerifyProcessingStatus and the Quadrilateral corners become upperLeft and similar, and their call sites need to follow.

The existing client test covers only failures, so I'll widen it and rename it. It should add a successful body whose overall list holds a "StringResult" with only a value and a "DateResult" with year and originalResult. It should assert that the first entry equals VerifyStringResult(null, null, null, "ANA") and that the second casts to DateResult with year 1990. That passes only if the public types own the tags and probably tolerate the missing fields. The truncated-body and timeout cases stay as they are.